The Runnable in AndroidOldActivity$3$1, and its sibling Runnables on the same activity, call static helpers whose method names are unreadable strings of symbols. Those names say nothing about intent, so reading run() means tracing every helper to learn whether it dismisses a dialog, starts an activity, finishes, decodes text or shows a toast. I want each helper method called here to have a name that says what it does. Behaviour, call order, guard comparisons and constants must stay exactly as they are, so that the code can be reviewed and maintained without guesswork.

Today run() dismisses the dialog from dialogOf, builds an Intent aimed at AndroidOldActivity, starts it, finishes the activity, and then shows a toast. The toast text comes from decodeText over encodedData, with a key of 0x1acf03 ^ hashOf(...) and offset and length of 0xdbe0 and 0x1aab3a, each XORed with hashOf. Every one of these steps goes through a static method with a symbol-only name, such as _ۣۤ۠ۧ for the dismiss or ۥۡۤ۟ for the toast factory. Each small accessor (hashOf, dialogOf, decodeText, outerActivity, encodedData, outerOf) is also gated by a call like _ۣۣۡۡ() compared against zero. The file's own comments describe the flow, but the names do not, so nothing ties the prose to the calls.

The fix is to give the helper methods meaningful names and leave their owning classes alone. The gate calls become guard(), the hash helper becomes hashCode, the decoders become decode, and the zero-argument calls fed into hashOf become placeholder(). The Android-facing steps become dismiss, startActivity, finish, makeText and show. I am not renaming the classes such as _u6dfu6e5u6e2u6e1u6e4. Their names are just as unclear, but renaming them touches far more declarations and imports. Method names alone already make run() readable. That keeps the change mechanical and easy to check.

The risky part is changing an identifier without changing logic. The comparisons differ from accessor to accessor, and I must keep each one exactly. In this file hashOf uses > 0, dialogOf <= 0, decodeText > 0, outerActivity >= 0, encodedData >= 0 and outerOf <= 0, and the other Runnables use their own mixes. hashOf here yields 0 unless its guard is positive, and the comment about the key being exactly 0x1acf03 depends on that. All XOR constants and the trailing 0 passed to makeText stay untouched.

I also need to watch for naming clashes. A static hashCode(Object) on a helper overloads rather than overrides Object.hashCode(), so it should compile. Still, the old _3 suffix hints that the class may hold other methods with similar names, and I need to confirm that no signature collides. _u6e3u6e0u6dfu6e8 ends up with both startActivity and placeholder, which is fine if nothing else there already uses those names. Several classes gain a placeholder(), which is harmless because each is reached through its own class name.

These helpers are shared. u6e6u6e7u6dfu6e2's dismiss is also called from AndroidOldActivity$4 and AndroidOldActivity$5$1. _u6dfu6e3u6e0u6e8u6e5's hashCode and the startActivity and finish helpers appear there too, and u6e5u6e4u6e8u6df's guard is used by encodedData here and by decodeText in $5$1. The declarations in the helper classes have to be renamed along with every call site. AndroidOldActivity$1 needs the same treatment, including its permission request helper becoming requestPermissions. Any remaining caller of an old name will simply fail to compile, which helps catch misses.

A test should show that behaviour is unchanged. Given the same guard results, run() should still dismiss, start the Intent, finish and then show in that order. The key, offset and length handed to decode should equal the same XOR results as before, so 0x1acf03, 0xdbe0 and 0x1aab3a when hashOf returns 0. A clean build across all the sibling Runnables confirms that the renames are consistent.